The element classes in the markup elements package override writeElement with different writer types, so they disagree with each other and probably with the base class. PresentationPoint still takes the old output writer. It should take the one shared writer type, so serialization compiles and behaves consistently.

Today PresentationPoint.writeElement is declared with @Override and takes an XmlOutputWriter. Its sibling elements take the same parameter or other writer types such as XmlWriter, XmlElementWriter and ElementWriter. Those siblings are being moved to OoxmlUriWriter. Since every override must match the parameter type declared in TextElementBase, the base probably now declares OoxmlUriWriter, so this override has to change too. Adding an overload or an adapter that wraps the old writer would leave @Override pointing at nothing and just add indirection. Changing the import and the parameter type is the direct fix.

The body stays as it is. It first calls writeAttributeValue(prefix, name, null), and the comment says all attributes must be written before the nested child elements. I still need to check that every writer method the body calls further down exists on OoxmlUriWriter with the same meaning, because this is the longest of these methods. A test should pin down that a serialized PresentationPoint still emits its attributes before its child elements, and that its output does not change across the switch.